Wallpaper search breaks when the search text has spaces, ampersands, plus signs, hash marks or non-ASCII characters. The typed text goes into the request URL raw, so queries get cut short, gain stray parameters, or fail. Any search text should reach the server intact.

When the app is in APP_STATUS_SEARCH, the URL builder in DalvonixApp appends search_url, then "q=" followed by whatever is in WallpapersBoxActivity.searchtext, then the page index and VIEW_PAGE_SIZE. The search text is put in as typed. An "&" in it starts a new parameter, which can clash with page or per. A "#" cuts off the rest of the URL as a fragment. A space can make the HTTP client reject the URL, and non-ASCII text may be sent badly. The other values are numbers or fixed strings, so only the query value needs escaping.

I'll wrap the text in android.net.Uri.encode, which percent-encodes everything except unreserved characters and writes spaces as %20. URLEncoder.encode would also work, but it needs a charset argument and exception handling, and it turns spaces into "+". Uri.encode uses UTF-8, so Chinese or accented text arrives as proper escapes. Whatever fetches the URL probably must not encode it again; that still needs a check. A test should cover a query like "a&b c#d+é": it should come out as one encoded q value, with page and per unchanged after it.